The news list's initial-load response handler calls methods that don't exist on the fragment or the pull-to-refresh list, including getHostActivity, notifyNewsListChanged and an unclear pulltorefresh.j constant. The news list should compile and behave as before: it shows a "no data" toast and disables pulling when the response is empty, and otherwise fills the list.

Right now the listener hides the progress bar. On an empty string it toasts through fragment.getHostActivity() and sets the list mode to pulltorefresh.j.DISABLED. Otherwise it parses a JSONArray, clears the news cache, calls notifyNewsListChanged and sets up the adapter. None of those names line up with the real API anymore. PullToRefreshBase now has a nested Mode enum with DISABLED and BOTH. The fragment exposes parseTitles, which I'm relaxing from private to package-private so this listener can reach it. It extends BaseFragment, so getActivity() is the right accessor.

The more-news listener needs the same renames, and so does the refresh listener, which becomes an OnRefreshListener2 calling refreshPage and loadMore. I'm keeping the control flow as it is, including the empty-string branch and the JSONException catch. A test should check that an empty body disables the mode and that a valid array fills the adapter.